A few local variable names in the web chat activity and its related code mislead the reader. In the activity's media picker result handling, the path that may point to a captured video is still called an image path. In the chat bot class name lookup, the variable holding the whole set of activity class names reads as if it held one name. The fragment and the media picker utility have similar naming issues. Rename these so the names match what they hold, with no change in behaviour.

In onActivityResult, for request codes 1, 2 or 5 with a non-null MediaPickerUtil.currentPhotoPath, the activity uses the photo path when that file has a length greater than zero. Otherwise it falls back to MediaPickerUtil.currentVideoPath. That value is stored in imagePath, so a video result also goes through a variable named for images. An empty path only triggers a warning. A URI is still built from it and handed to mFilePathCallback. The fragment has the same flow under currentPhotoPath, which also hides the video fallback. In getChatBotActivitiesClassName, a variable named className holds a ChatBotCallbackActivitiesClassName object that carries three separate class name fields.

I am choosing pure renames over restructuring. I use mediaPath in both the activity and the fragment so the two places read the same way. I use classNames for the repository object, since it bundles the FibreSmartChecker, MeditationList and MindArticleList entries. I am keeping the imageUri local, the log tag and the log message text "className: ..." exactly as they are, so logcat output does not change. The empty-path case still only logs. The `!!` on currentVideoPath stays as it is. Changing either would be a behaviour change, and this work should stay out of that. In MediaPickerUtil, I am correcting calender to calendar. The value from calendar.time.time is milliseconds, not seconds, so I am naming it millis. The generated file names stay the same.

All of these are local variables, so no callers are affected. A compile check is enough, plus an existing or quick test of the picker callback and the class name lookup.